The message list code in MessagesContainer is hard to read because its locals and parameters have meaningless names: z, z2, i, strArr, str, equals, buildOrderMessageIntent used as a variable. Anyone changing how icons, timestamps or order-detail intents work has to trace each variable back to its assignment to understand it. I want these names replaced with descriptive ones that say what each value means, with no change at all in behaviour, so that the view binding, icon selection and order-details launching can be reviewed and maintained with confidence.

The binding code sets two booleans as it touches the views. z starts true and becomes false when the message timestamp is zero or negative. z2 is true when getIconResId returns a non-zero resource. The icon view is set to visibility 0 or 4 from z2, and the timestamp view is set the same way from z. Because z is assigned long before the check that clears it, the reader has to scan ahead to see that it means "has a valid timestamp". I'll call them hasTimestamp and hasIcon. I'm keeping the current shape: initialise to true, then clear it when timestamp <= 0. Folding it into a single expression would be tidier, but this task is only about naming, and keeping the control flow as it is makes the equivalence obvious.

In getIconResId, the switch on remoteMessage.getCategory() assigns an attribute id to i, and that id is passed to ThemeManager.getRes. The value is a theme attribute, not a drawable id, so iconAttr says what it holds and avoids mixing it up with the resolved resource. I'm not touching the set of cases or the default branch. DISCLOSURES and APPROVE_AUTH use attributes named differently from the others, and that stays as it is.

openOrderDetails builds a two-element string array from the entity id and whether the category is ALERT_TRIGGERED. It passes that array to buildOrderMessageIntent with "ORDER_DETAILS", sets flags 537001984 and starts the activity. The local named equals reads like the method call it came from, so isAlert is clearer. The array becomes params and the intent local becomes intent. Naming the local the same as the method was legal but confusing. In buildOrderMessageIntent itself, str and strArr become actionName and params, which matches how NotificationActionBuilder.pack is used. The magic flags value is still unclear. Replacing it with named Intent flag constants is tempting, but I would have to be sure which flags make up that sum, so it is out of scope here.

Edge cases come down to not changing semantics by accident. The order in which the array is filled matters: the entity id goes in index 0 and the alert flag in index 1. The comparison timestamp <= 0 must stay exactly as it is. The visibility values 0, 4 and 8 stay literal.

Renaming the parameters of the public buildOrderMessageIntent does not affect callers, because Java parameter names are not part of the signature. Overrides elsewhere, if any, would not need to change either. No other file needs updating, although a quick search for subclasses overriding these methods costs little.

There is no new behaviour to test. Existing tests should still pass unchanged. If one is worth adding, it should check the intent from openOrderDetails: it targets StartupActivity, the extra under the notification action key packs "ORDER_DETAILS" with the entity id and "true" for an alert-triggered message, and the flags equal 537001984. A binding test should check that a message with a zero timestamp hides the timestamp with visibility 4, and that a missing icon does the same for the icon view.